The meter-reading list view model no longer compiles against the current UI kit. The detail-card state has moved to a single naming scheme for image, corner-icon, title and description, and the "do a reading" card in this screen still uses the old argument names. The self-reading status message is also typed as nullable, which is more than the screen needs. Bring this view model in line with the UI kit's current API, as the other supply screens are being brought in line, so that the module builds again and the cards render as before.

At present emitDoMeterReadingUiState builds HeraDetailCardUiState with iconResource, actionChevronIconResource, title and subtitle. Across the supply module the same card state is now built with imageResId, imageTopRightResId, title and description, so the old names probably no longer exist on the class. The left icon maps to imageResId. The chevron maps to imageTopRightResId. The subtitle text maps to description. The drawables and strings stay the same, so the card should look unchanged.

I am also making the self-reading status LiveData a non-nullable HeraCardMessageUiState, for both the private MutableLiveData and the public getter. Before I do, I need to check every place that sets _meterSelfReadingStatusUiState and make sure none of them assigns null to hide the card. If one does, that path needs a different way to express "nothing to show". The fragment observer may also contain null handling that can go.

In the filter handling I am switching the ESTIMATED and REAL branches to extension-style calls on meterReadingList, so filterEstimatedType and filterRealType need to exist as extensions on the list type. I still need to confirm where those helpers live and whether they are already receivers. ALL still passes the list through untouched. A test should check that applying each filter emits the expected subset, and that the do-reading card state carries the counter icon, the chevron and both strings in the renamed fields.